BaseChannel's fields are being renamed across the mixer code: `mixer` becomes `project`, `listener` and `handler` become `clock`, and `params` becomes `device`. SetpointBinding still uses the old names, so it no longer compiles. It should bind its value and status tags exactly as it does today.

SetpointBinding casts `channel.mixer` to BaseMixer. It creates a float tag at "6/8/" plus index2, defaulting to 0 with levelSource.getEffectCount() as its range, and a boolean tag at "6/14/" plus index2, defaulting to false. It puts each tag into `channel.handler` and stores them in `first` and `second`. Other classes such as Equalizer, SendGroup, EqBand and ChannelStrip are moving to `channel.project` and `channel.clock`, so this class has to follow.

Changing the references is enough. Keys, defaults, the range source and the put calls all stay as they are. The cast to BaseMixer is not what makes `root` and `levelSource` readable, because MixerBase code elsewhere reads both, and `project` is typed as MixerBase elsewhere. It is worth checking that `clock` provides `put` as `handler` did; the other classes call registerControl on it. A test should confirm the two tags keep their keys and defaults and are registered on the channel's clock.